When an image view's source is cleared (set to null), the view keeps showing whatever image it last loaded. Clearing the source should leave the view empty, so the UI does not show a stale image that no longer matches its props.

Right now loadIntoView cancels the pending loads of the targets in the view's request manager and clears that list. Then, if the first source has no uri, it returns early. The cancellation stops any in-flight load from landing later. But nothing resets the imageView, so the drawable from the previous successful load stays on screen. The doc comment already says a replaced load shows nothing. The missing piece is the no-source case.

My fix is to call view.imageView.setImageDrawable(null) on that early-return path. It goes after the targets are cancelled, so a late callback cannot put an image back. I only clear on this path, not at the start of every load. That way a normal source change keeps the old picture until the new one arrives. I'll update the doc comment to say this too. A test should load an image, then set "source" to null through the view manager, and assert that imageView.getDrawable() is null.